When a job's only handler node is disposed, the job's state resets to EMPTY_NEW. That makes a job that was already active appear not yet started. Disposing a sole handler should leave the job in the empty active state, so that its lifecycle status stays correct.

Right now `JobNode.dispose()` loops on the job's `_state`. If the state is a list, it unlinks the node. If the state is something other than this node, it returns. If the state is this node itself, it tries a CAS to `EMPTY_NEW` and retries on failure. The trouble is that a lone node can probably only become the whole state after the job has started. Swapping in `EMPTY_NEW` therefore throws away the active flag, and the job can look new again, which could matter for `isActive` or a later `start()`. The fix is to CAS to `EMPTY_ACTIVE` and to update the doc comment to match.

I'm keeping the CAS-and-loop structure as it is, since a failed CAS already means re-reading the state. I should still check whether a single node can ever be installed while the job is new. If it can, a fixed `EMPTY_ACTIVE` would be wrong too, and the target would have to depend on the job's status.

A test should start a job, attach one handler, dispose it, and assert that the job still reports active and that `start()` returns false.